The shop adapters name their RecyclerView callback parameters `i`. That hides whether a value is a view type or an adapter position. These parameters should be renamed to `viewType` and `position` across the shop adapters, including subclasses, so the bind code reads clearly. Behaviour must not change.

In ShopCompaniesAdapter, `onCreateViewHolder` takes `int i`, which RecyclerView passes as the view type. `onBindViewHolder` also takes `final int i`, which is the adapter position and is used in `models.get(i)`. Both go by the same bare letter. In the cart adapter that same `i` is later passed to `models.remove(i)` inside a listener. Renaming to `viewType` and `position`, the names the framework uses, makes that usage easier to read. I am keeping it a pure rename: same `final` modifiers, same types, same lookups and same inflation.

The rename has to be made consistently in ShopCardAdapter, ShopCompanyCardsAdapter and ShopCartProductAdapter, including its `remove` call. CardsShopAdapter extends ShopCompaniesAdapter and overrides `onCreateViewHolder`, so its parameter is renamed too to match. Java parameter names are not part of the signature, so overrides stay valid. No test is needed beyond the existing lists still building and binding the same rows.